The WeChat sign-in screens for login and for "huifu" each build the same layout by hand: a visible button that starts WeChat auth, plus a hidden button that is clicked once WeChat answers. The two copies can drift apart. The screens should share a single construction and keep only their own button text, auth state and finishing action.

Today huifu_pay.onCreate and LoginActivity.onCreate each build a vertical LinearLayout. Each adds a button that disables itself on click and calls canshu.SendAuth with its state ("huifu" or "login"). Each then adds a second button with visibility GONE that runs the screen's finishing logic, and sets the layout as content view. Only the label, the state string and the finishing listener differ. I'll move the construction into a static helper on canshu that takes the activity, text, state and end listener, sets the content view and returns both buttons as {ask, end}. Each screen then assigns btn_wx/btn_wx_end (btn_WX/btn_WX_end in LoginActivity) from that array, because other code probably still reaches the hidden button through those fields. WXEntryActivity clicks it, according to the helper's doc, so that path still needs a check.

I'm choosing a helper over a shared base activity because both screens already extend BaseActivity and only need the view. With the helper building the only entry button, SendAuth can drop to package-private, but anything outside the package that still calls it has to be found first. Each screen's LinearLayout import goes away. A test should confirm each screen shows its label, that tapping disables the button and records the right state, and that clicking the hidden button runs that screen's finish path.